Every PaltaEvent implementation, AppStateDone among them, overrides interface methods that have single-letter names: a, b, c, d, e, f. Nobody can tell from a call site or a KDoc comment which one builds the property map, the JSON, the Braze JSON, the proto payload, the per-key name or the target list. The methods should have descriptive names so the event classes are readable and reviewable. What each event sends must not change.

Today AppStateDone implements PaltaEvent through opaque overrides. a() builds the property map and drops screen when it is null. b() and e() both wrap that map in a JSONObject. c() builds the EventPayloadAppStateDone proto, setting screen only when present. d(id) returns "AppStateDone" whatever it is given. f() returns only the PALTA target value. The naming gives no hint of any of this. It even leaks into the KDoc, which says screen "is the only key a() can drop". The fix is to rename rather than wrap: keeping a..f and adding aliases would leave two names for each method on the interface. So I rename to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets, and update the comments that refer to the old names. The bodies stay exactly as they are, apart from calling eventProperties() in place of a().

Because these are interface overrides, the rename has to land in PaltaEvent itself and in every implementor at once: GoalWeightChangeDone, WeightPerformanceScreenView, MeasurementSystemChangeDone, StartFastingDone, Uninstall, and probably many more. Call sites in the dispatch and sender code also need a look. Parameter names on nameFor differ between classes (id, languageCode, path, key), which is allowed for overrides. Tests should confirm that outputs are unchanged: a null screen is still omitted, sourcePath still goes out as "source_path", and targets() is still only PALTA.